Several tests in the settings test class start the app and sign in by repeating the same three steps inline: start, wait for the login screen, sign in. The debug "clear all" test has a different problem. It sets up its house and trigger data first and then calls `home(false)`, which creates the account again before signing in. That test should only sign in to the account it already prepared. I want one shared way to sign in without creating an account, used wherever the account already exists. I also want a short class comment saying what the suite covers.

Right now `home(boolean house)` does everything in one go. It calls `account(EMAIL, PASSWORD)`, registers the house if asked, then runs `startApp()`, `waitFor(LoginFragment.class)` and `signIn(EMAIL, PASSWORD)`. With the house it then waits until `AylaAPIDevice.getNodes().size() == 5`. Two group tests need their `group(...)` fixtures in place before the app starts, so they can't use `home`. They make the account and house themselves and then copy the start-and-sign-in steps by hand. The debug clear-all test builds a door trigger through `property(DOOR, ...)` and then calls `home(false)`, and after that waits for five nodes itself. Since it wants the house's nodes, it has almost certainly created the account and house earlier in its body. If so, `home(false)` makes the account a second time, which is at best redundant and could disturb what the test just set up.

The fix I want is to split `home` at the point where the account already exists. A private `open()` holds only start, wait for login and sign in. `home` keeps account creation, the optional house and the node wait, and calls `open()` for the middle part. The clear-all test and both group tests call `open()` instead. One alternative is another flag on `home` to skip account creation, but a second boolean makes the call sites harder to read than a separately named step. Leaving the inline copies in place would keep the duplication that produced the mistake.

Behaviour should not change for callers of `home`, because the order of steps inside it stays the same. The clear-all test keeps its own explicit wait for five nodes after `open()`, so the node count is still checked before `debugSettings()`. The group tests keep waiting on their own conditions: the device count text, and the grid tile plus `ScanDevicesState.Completed`.

The debug clear path in `AylaClientThread.DEBUGclearContactsListSync` is changing at the same time. It will loop over `AylaAPIContact.getContacts()` without fetching the contacts first when the list is null. It still needs a look whether the contacts are always loaded before clear-all is pressed in this test. The tests should still pin down that clear-all works against a house signed in once, and that the group sync at sign-in runs against the fixtures made before start.